The home recommendation list shows wrong entries and can get stuck. After a refresh or a "load more", non-user recommendations appear, and user entries can show up twice. When a request fails, whether with a server-side error code or a network exception, the loading indicator stays on and the next "load more" skips a page. Rows without photos keep thumbnails from a recycled row, and tapping a row can start an activity with an empty intent. The list should hold only user recommendations, each exactly once. Failed loads should end cleanly and be retryable. Rows should show only their own photos, and taps should open a screen only when there is one to open.

In the handler for the queryPreferredList result, when arg1 is 0 the loop copies every item whose getType() is 0 straight into mListItems. Then the switch on the refresh mode adds the whole unfiltered recInfoList. For REFRRESH the clear wipes the filtered entries, and then every type shows up anyway. For REFRESH_INCREASE the user entries go in twice and the other types go in once. The fix is to filter into a local list first and hand only that list to the switch. That way REFRRESH replaces the contents and REFRESH_INCREASE appends, both with user items only. I prefer this to deleting the early add, because the filtering is clearly intended. adapter.notifyDataSetChanged stays after the switch.

When arg1 is anything other than 0, the handler does nothing. The comment says that such a result only ends the pull-to-refresh state, so probably that is handled elsewhere; I still need to check. Load-more is definitely never finished, though, so listview stays in its loading state. The page counter was probably advanced before the request went out. If so, the next attempt would ask for the following page and silently skip one. So for REFRESH_INCREASE I call notifyLoadComplete and step page back by one. I don't touch the page for a plain refresh.

The NetworkException path in queryPreferredList only prints the stack trace, so neither kind of loading ever ends. There I call refresh.endUpdate, and for REFRESH_INCREASE I also call notifyLoadComplete and roll the page back. I should confirm that calling endUpdate when the pull-to-refresh wasn't active does no harm. I also need to confirm that the page decrement matches where the page is actually incremented. If the increment happens after the request, rolling back would go one page too far.

In the row binding, user_recommend_photos.removeAllViews() sits inside the urlList null check. A recycled row whose new user has no small URLs therefore keeps the previous user's thumbnails. Moving the clear ahead of the check fixes that and keeps the existing per-thumbnail layout. In the click listener, getContext().startActivity(intent) runs after the block that fills in UserSpaceActivity and the extras, even when that block was skipped. It should run only inside that block, so a click that doesn't resolve to a user does nothing instead of firing a bare intent.

Tests should check several things. A mixed-type response yields only type-0 items, with no duplicates, in both refresh modes. A non-zero arg1 during load-more ends the loading state and leaves the page number where it was before the request. A NetworkException does the same and also ends pull-to-refresh. Binding a row with a null URL list after one with photos leaves the photo strip empty. A click that doesn't go through the user branch starts no activity.